The notice-building branches and the slide animation in PlaneInfoTwoHelper2 use throwaway names that say nothing: mView, mView1, view1, mCommonView, mAnimator1, mAnimator2, mAnimator3. The "m" prefix suggests fields when these are locals or parameters, and the numbered animators hide which is the slide-in, the hold and the slide-out. Anyone changing the notice timing or adding a new notice type has to trace the code to work out what each name means. Please give these locals and the parameter descriptive names without changing any behaviour, timing or display order.

The method that turns an item into a plane notice has three branches, for RoomInfo, ActivityInfo2 with activeType 1, and HomeModuleConfig. Each one calls obtainOneLine(), stores the result in planeNotice and takes its view. If that view is a PlaneOneLineView, it casts it, sets the elevation from priority and calls showGiftEvent with code 14, 11 or 15. The HomeModuleConfig branch also sets viewShowTime to 5000. animateNotice then builds three ValueAnimators. The first moves the view's x from screenWidth to 0 over 500ms with a decelerate interpolator. The second holds: 3000ms when viewShowTime is 0, otherwise viewShowTime. The third moves x from 0 to -screenWidth over 500ms with an accelerate interpolator. An AnimatorSet plays them in sequence and reports to endListener.

Nothing here is broken. The trouble is that the names work against the reader. mView and mView1 look like fields but are locals. view1 is the cast notice view, not a second generic view. mCommonView is the single view being animated. mAnimator1, 2 and 3 only say the order, when the comment above them already describes three phases: slide in, hold, slide out. I want each name to match that description, so the comment and the code say the same thing.

I'll use lineView for the result of obtainOneLine() and noticeView for the cast view, and use the same names in all three branches. The branches are already copy-paste alike, so matching names make it obvious that only the event code and payload differ. In animateNotice the parameter becomes noticeView, and the animators become slideInAnimator, holdAnimator and slideOutAnimator. I'm only renaming. Pulling the repeated branch body into a helper would be a tidier next step, but it changes structure and is worth its own review. I'm also not touching the magic event codes or the durations. The 3000ms default, the 5000ms override and the 500ms slides all stay exactly as they are.

Scoping needs a check. Every renamed identifier is a local or a parameter, so nothing outside the file should be affected. That still needs a quick search to be sure. noticeView appears in two unrelated scopes, as the cast local in the branches and as the animateNotice parameter. That is fine, because the branch locals live inside their own if blocks and the parameter belongs to a different method. The anonymous update listeners capture the parameter, so it must stay effectively final, and it does because it is never reassigned. In each branch the lineView declaration sits in a separate if/else block, so reusing the name cannot collide. I also have to update both setX call sites and the playSequentially call to the new animator names, or the file won't compile.

Since behaviour must not change, the existing tests are what matter. If there are tests covering the animation, they should still see the notice start at screenWidth, end at -screenWidth, hold 3000ms when viewShowTime is 0, hold 5000ms for the HomeModuleConfig branch, and run in slide-in, hold, slide-out order before endListener fires. A check that showGiftEvent still gets 14, 11 and 15 for the three item types would catch any branch mix-up during the rename. Beyond that, a clean compile and the usual manual look at a notice sliding across is enough.